In the watch square list, rows sometimes show the wrong avatar, name, thumbnail or video title. When an item has no user info or no video info, its row keeps whatever the previous item shown in that recycled row had. Items that lack these details should show empty fields instead, so nobody sees another person's name or picture on the wrong post.

In `convert`, `WatchSquareAdapter` sets the avatar and name only when `item.getUser_info()` is non-null. It sets the thumbnail and title only when `item.getVideo_info()` is non-null. The RecyclerView reuses the `BaseViewHolder`, so when either bean is missing those views are never touched and keep the previous item's image and text. `watchlist_content` is always set, which is why only these four fields go wrong.

I'll write every field on every bind. In each case I pull the bean into a local variable, fetch the `SimpleDraweeView` unconditionally, and pass the parsed URI or null to `setImageURI`, so Fresco clears the image. The text gets the real value or an empty string. Hiding the views or resetting them in a recycle hook would also work, but resetting inside `convert` keeps all the binding in one place and leaves the layout alone. One edge case remains. If a bean is present but its avatar or thumb string is null, `Uri.parse` probably throws, and the old code had the same problem. A test should bind an item that has full info, then rebind the same holder with an item that has neither bean, and check that both images and both texts are cleared.